The resort detail screen's webcams card has no test of how it pages its list. It should show three webcams at first and a "Show more" control for the rest. "Show all" should appear only once every webcam is listed. A test should pin this down so it does not regress.

The existing tests in ResortDetailTest open resort 1001 and tap the "Hochalm summit · 2300 m" webcam into the overview and pager. None of them checks how the card truncates a longer list, so I want a test that seeds extra webcams directly through app.skiDatabase.webcamDao().replaceAll and watches the card react. The trap is timing. If I insert rows while the resort's data and weather are still being fetched, that refresh could probably overwrite my rows. So I first wait for "Now 2°" as a sign the fetches are done, and I also wait for the seeded summit webcam.

I insert two rows, 7001 and 7002, each with its id as the ordering value. The test then checks the initial state: "Extra 7001" is visible, while "Extra 7002" and "Show all" are absent. After tapping "Show more", "Extra 7002" should appear and "Show all" should be present. This works through the DAO, with no new hooks in the app code.